The ShareDateLambda wrapper is hard to read because its fields and parameters carry names that contradict what they hold. The chat message is called "source", the nickname "title", the mesh repository "header", the modifier "style", and the tag callback "onDrag". Inside invoke, the Composer is named "title" and the changed-flags value "header". Anyone checking that arguments reach ChatViews.shareDate in the right order is misled. The names should match the roles the values play, with no change in behaviour, so the code can be maintained safely.

At present ShareDateLambda stores ten values and forwards them to ChatViews.shareDate from invoke, followed by the Composer and a flags value built by b_2.z(this.flags | 1). The logic is simple, but the names are wrong. The ChatMessage is "source", the String is "title", the BleRepository is "header", the p_2 is "style", and one callback is "onDrag". Inside invoke the names get worse: the Composer argument is called "source", then cast into a local named "title", and the integer argument is called "header". So "title" and "header" refer to different things depending on where you read them. That makes the comment warning that argument order must match shareDate's parameters very hard to check.

I plan a pure rename. The fields become message, nickname, mesh, modifier and onTag, and in invoke the parameters become composerArg and changedArg, with locals composer and changed. I'm keeping the constructor parameter order, the field types, the flags computation and the call order into shareDate exactly as they are. Reordering anything would risk silently swapping same-typed arguments, and the three Function1 callbacks are especially easy to mix up. Whether "onTag" is the right name for the third callback probably deserves a quick look at shareDate's parameter list.

Sibling lambdas such as SizedPaintLambda, DualModeLambda and ListDrawLambda share the same invoke naming problem. I'll apply the same composerArg/changedArg/composer/changed convention to them so they read consistently, and rename p_2 fields to modifier there too. The fields are public, so any direct readers of the old names still need a search. No behaviour changes, so a test only needs to confirm that each constructor argument still arrives at the matching shareDate parameter, with the lowest bit of flags set.